When a pushed notification's body contains a comma, NotifyApp.ReceiveNotifyInfo splits the message in the wrong places. The content is cut short, and the user name, type and send time land in the wrong fields. Notifications with commas in the text should arrive whole and be stored correctly.

ReceiveNotifyInfo takes a comma-separated message in the order NotifyId, Subject, Content, UserName, TypeName, SendTime, and runs a plain split(",") on it. If Content holds a comma, the array gets longer than six. msg[2] then holds only the first piece of the body, and the following indexes pick up content fragments instead of the user, type and time. Capping the split with a limit does not fit here, because Content sits in the middle, not at the end. What I can rely on is that the first two fields and the last three are fixed. So I split with -1 so trailing empty fields survive. I keep the first two parts, join everything between index 2 and length-3 back with commas as Content, and copy the last three into slots 3 to 5.

An empty Content still yields an empty string. Subject is still taken from the first comma, so a comma in the subject would still break things, and I'm leaving that alone. The complaint handlers have the same problem. In SaveSocket the free text is the last field, so a limit of 16 is enough there. SaveSocketOver needs the same front-and-back approach. Tests should cover a body with several commas, an empty body, and trailing empty fields.